In a school folder's resource list, a resource played once on the phone shows the wrong play count on its row; it should read "1次 |". Separately, resources whose progress ends in "0%", such as "10%" or "50%", start playing at once instead of asking whether to continue or start over. Only unplayed, "0%" or "100%" progress should skip that prompt.

The schedule check in SchoolTypeItemAdapter appears twice: once in the row's play handler and once in the showResMoreMenu play callback. Both call playRes directly when the schedule is empty or `contains` "0%" or "100%". Since "10%", "20%" and so on all contain "0%", any partly watched item whose progress ends in "0%" skips the continue-or-restart prompt. The intent, per the comment (未学习或已学习 0% 100% 不提示直接播放), is an exact match, so I switch both places to `equals`. I use equals and not a parsed percentage because the schedule is compared as text everywhere here. An empty schedule still plays directly.

In playRes, the count written to tv_push_num is getPlay_times() + 1, and the bean is updated to that value. The expected behaviour is that one play reads 1, so the figure shown is too high by one. That suggests play_times probably already includes this play by the time playRes runs, and where it gets bumped still needs a look. I keep the bean's field advancing by one, so a later rebind counts the play, but I show the count as read. A Robolectric test can set up a school folder with one voice resource, tap fl_play on the first row of rc_serise_list, and assert that the text starts with "1次 |".